The new-mail screen no longer fits what surrounds it. The toolbar configuration now names its account spinner layouts, menu and send-later icon differently, and the draft and forward screens expect shared hooks from the base screen. Those hooks are a send-permission check they can extend, a "view is ready again" callback, and a way to re-sync attachments, schedule and sender. Outside callers also need a plain way to show a snackbar message, to react to a refused send date, and to handle the account-view click and the dialog's cancel button. The screen should build and behave as before.

Right now NewMailFragment asks the toolbar configuration for getAccountSpinnerLayout, getSpinnerItemLayout, getMenuResource and getScheduledSendIcon. The configuration's vocabulary has moved on: elsewhere the up icon is read with getUpIcon and the tint with getButtonTint. For this screen the names I need are getAccountsSpinnerLayout for the inflated spinner container, getAccountSpinnerDropdownLayout for the adapter's item layout, getNewMailMenu for the options menu and getSendLaterIcon for the scheduled state of the send action. These are one-for-one renames. The send icon itself stays getSendIcon, and the choice between the two icons still depends on isScheduled().

The bigger need comes from the subclasses. DraftMailFragment overrides canSend() and calls super.canSend(), then requires at least one merged attachment. It also overrides onViewReady() and calls super.onViewReady() before refreshState(). ForwardMailFragment calls refreshState() after fillFromMessageContent(). So the base class has to provide all three. For canSend() I keep the rule the base already enforces, which is not sending while isSendInProgress(). I leave sendOrConfirm's own guard alone, since it also checks isFinishing(). isSendAllowed() is a public wrapper so code outside the hierarchy can ask the question without touching the protected hook. onViewReady() in the base simply delegates to refreshState(). That way a subclass calling super and then refreshState again only re-syncs twice, which does no harm.

refreshState() gathers three calls the screen already has: updateAttachmentsVisibility, updateScheduleViews and updateSenderAndTitle. I could have had each subclass call these itself, but one named re-sync keeps the order the same everywhere. It also means that if the form gains more state later, there is a single place to add it. I should check whether any of the three touches views that may not exist yet when a subclass calls it. The forward path runs after content fill, so the views are probably there.

The listener entry points are static package-level methods, onAccountViewClick and onCancelDialogClick. Click and dismiss listener classes in the same package can reach the private openAccountSpinner through them without the fragment exposing it publicly. The cancel one just calls dialog.cancel(). showMessage builds a snackbar through AppReporter with this fragment as the snackbar updater, because that is how the screen already reports things. It uses requireContext(), so calling it while detached would throw. Callers should only use it while the fragment is attached. onInvalidSendDate re-shows getSendDateValidationResult via showValidationError, so a stored letter with a refused date shows the same error the user would see on validation.

Other parts have to follow. The subclasses rename their overrides: getSendingModeMessageId, fillBody, getDefaultState, getDefaultLogin and createHtmlBodyFactory, and DraftMailFragment now supplies HtmlBodyFactory.NEW_MAIL_FRAGMENT. The base declarations of those methods, and whatever calls setSendDateAndRefresh and restoreAttachmentsEditor, still need a look so the signatures line up. The configuration class must really expose the four new getter names. I also need to confirm whether onPrepareOptionsMenu should keep the ToolbarConfiguration type or move to ThemeToolbarConfiguration as MailsAbstractFragment did.

Tests should pin down a few things. canSend() in the base is false while a send is in progress, and a draft with no merged attachments cannot send even when the base allows it. onViewReady() refreshes attachment visibility, schedule views and sender/title. The send action shows the send-later icon exactly when the mail is scheduled. onInvalidSendDate surfaces the send-date validation error. A smoke test that inflates the account spinner and menu through the renamed configuration getters would catch a wrong resource mapping.